The forgot-password screen in the profile flow can crash when the server returns an error response with an empty token or email error list, because the presenter assumes at least one entry. It should show the same fallback as when the list is missing.

In ProfileForgotPasswordPresenterImpl, both error branches read `it[0]` from `tokenErrorsList` and `emailErrorsList` whenever the list is non-null. The `?.let` only guards against null, so an empty list goes into the block and indexing throws IndexOutOfBoundsException instead of showing an error. The fix is to treat an empty list like an absent one. I'd rather not add an `isNotEmpty()` check or `takeIf` on the list, because `firstOrNull()` does this with a small change and keeps the existing elvis structure.

The two branches differ. For the token case, `showInvalidToken` already accepts null, so passing `it.firstOrNull()` gives an empty list the same `showInvalidToken(null)` result as a missing one. For the email case, `showEmailError` probably takes a non-null value, so I wrap the call in `firstOrNull()?.let`. That way an empty list makes the chain return null and falls through to the localized `Mobile_generic_error`. Tests should cover empty, missing and populated lists for both fields.